The state continuation classes, FlagFSetContinuationO among them, type their continuation and receiver with unclear names (v2.d_2, P2.C_2). Those types should read as the standard Kotlin coroutine types, so the code can be understood and matches its sibling classes.

Today FlagFSetContinuationO takes its completion as v2.d_2, both in the constructor and in f. In i, the first argument is cast to P2.C_2 and the second to v2.d_2 before delegating to f. The class then calls q(Unit.INSTANCE) on the fresh copy and returns Unit. These names say nothing about their role. From how they are used, they are probably a continuation and a coroutine scope. I will switch to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add both imports. I am keeping x2.i_2 and E2.e_2 as the supertypes, since renaming those reaches further than this class.

Every sibling gets the same edit so the family stays uniform: the FlagE/FlagF set continuations and ReminderSyncAction. I still need to check that the supertype's f signature accepts Continuation, or the override breaks. A check should confirm that invoking i still builds a copy bound to the same owner and returns Unit.